In the r5 drawer-puzzle screen of GameActivity, views are hidden by passing the raw integer 4 to setVisibility. One spot even needs a comment to explain that 4 means invisible. Readers have to remember Android's numeric visibility values to follow the show/hide logic of scene1, scene2, the cp buttons and the back button. This is error-prone: 4 and 8 are easy to confuse, and the wrong one would collapse layout instead of hiding it. I want every hide in this section to say its intent by name, with no change in behavior.

In this part of GameActivity, the setup code and the click handlers hide views with setVisibility(4). This covers scene1 and scene2 at entry, scene1 in the delayed runnable at 200 ms, scene2 when back is pressed while global.dr2 is 1, and cp1 through cp5 on the r5drps_22 branch. It also covers back at the start of the tap sequence and scene1 again in the runnable that restores back. The same code already uses View.VISIBLE to show views, so it is inconsistent: showing is named and hiding is a magic number. The only hint is one comment, "4 is View.INVISIBLE", at the first use.

The fix is to use View.INVISIBLE at every one of these calls and to drop the comment, which the named constant makes unnecessary. View.INVISIBLE has the value 4, so nothing changes at runtime. Layout space is still kept for hidden views, and the timing of the 200, 500–1300 and 1800 ms callbacks stays the same. I considered a small helper such as hide(View), but that adds indirection for a one-word gain. A bare constant matches the View.VISIBLE calls already here and keeps each line readable on its own. I also considered View.GONE and rejected it. GONE is 8, and it would change the layout behavior of the overlapping scenes and buttons, which is not the goal.

The main edge case is making sure I don't accidentally "improve" a hide into GONE. Another is to check that no call here is left with a bare 4. Because View is already referenced as View.VISIBLE in these handlers, its import is in place, so no import change should be needed. Other layouts in this large file probably use setVisibility(4) too. A broader sweep could follow, but I'm keeping this change to the r5 drawer section so it stays easy to review. The comments about dr2 resets, back-press handling and the digit check stay as they are.

There is nothing new to test functionally, since the compiled constant is identical. A manual or instrumentation check should confirm a few things. Both scenes start invisible on entry. scene1 hides 200 ms after the case 0 tap. A back press with dr2 == 1 hides scene2 rather than leaving. With drlock set, the cp buttons are invisible but still occupy their space. back is hidden during the animation and visible again at 1800 ms.